The category screen still calls the alphabet index layout and filter node by their old method names: the mode setter, the indexer setter and the parent-id setter. Those names no longer match the renamed APIs, so the screen won't compile. Please update the calls so it builds again and behaves as before.

CategoryFragment sets up the index layout with `init`, then calls `setMode(1)`. It sets the filter node's parent through `setParentId`. Later it hands a `PinnedSectionIndexer` to the layout through `setIndexer`. The new `AlphabetIndexLayout` names these `setIndexMode` and `setSectionIndexer`. The filter node is moving to `cid`-based accessors, as `setCid` in JobsCategoryFragment shows. So this fragment needs `setIndexMode`, `setSectionIndexer` and `setParentCid`.

I'm renaming the call sites rather than keeping old-name aliases, so each concept has a single name. Renames of the same APIs go through CityActivity, PickXiaoquActivity and JobsCategoryFragment. Mode 1 still means letters spread evenly down the strip, and `setIndexMode` rebuilds the index right away. I still need to confirm `setParentCid` exists on FilterNode and stores the same field the adapter filters on. The best check is a build, then a manual look: the section letters should appear, and tapping one should jump to its section.